The docs share view model answers to one listener contract, but the meeting's docs sink sends share start, URL-ready and stop events through a different callback type. So the view model can't simply bind itself to the sink to follow docs shares. Both sides should use one contract so share events reach the view model.

Today `ConfZoomDocsSinkImpl` keeps a `List<DocsNotifyCallback>`. When a share starts it calls `onStartShare` and then `onShareUrlReady` on each entry, both with the same URL. On a stop event with non-zero data it calls `onStopShare`. `ZoomDocsShareViewModel` instead implements `ZoomDocsShareListener`, with `startShare(url)` and probably the matching stop and update methods. The view model therefore isn't the type that `bindNotify` accepts.

I could wrap the view model in an adapter. Instead I'll define one interface, `ZoomDocsNotifyListener`, with `startShare`, `stopShare`, `updateCurrentUrl` and `stopCurrentShare`. The sink's list, `bindNotify` and `unbindNotify` take it, and the view model implements it, so there is no duplicate contract to keep in sync. The abstract sink and the `ConfZoomDocsSink` signatures must change too. The old interfaces need removing, and any other implementors still need a look.

A test should check the call order: `startShare` then `updateCurrentUrl` with the identical URL. It should also check that `stopCurrentShare` fires only when data is non-zero. The list allows duplicates, so a listener bound twice is notified twice, and each unbind removes only one occurrence.